The login reply handling hard-codes 4000 as the "success" code in more than one place. It should use the SDK's named success code, so the check reads clearly and stays consistent with the SDK if that value ever changes.

Right now HomeMainPresenter's message handler reads the "method" and "code" fields from the JSON reply. When the method is "login" and the code equals the literal 4000, it calls DoorBellService.getServiceInstance().getDeviceList(). Every other method or code is ignored. SB_Fragment makes the same literal comparison before it requests the device list through getICVSSManager(). The magic number says nothing about its meaning, and it duplicates knowledge that belongs to the ICVSS SDK.

I'll import ICVSSCore and compare against ICVSSCore.CODE_OK in both places, instead of defining a local constant that could drift from the SDK. I still need to check that CODE_OK is an int equal to 4000, so that behaviour stays the same. A test should confirm that a login reply carrying that code triggers the device list fetch, and that other codes or methods do not.